The cache-clear screen has magic values written directly into the code: the ad action tag "Top_review" passed to PopAd.show after a cache clear, and the 100 MB byte count used for the "sakusaku" percentage. These values are repeated inline and are easy to get out of sync. They should live in one shared place, so that tuning the threshold or the ad tag is a one-line edit.

Right now, once clearing succeeds, CacheClearFragment calls PopAd.show(getActivity(), "Top_review"). The size callback computes sakusakuPercent by subtracting totalSize from the literal 104857600 and clamping the result at zero. It then divides by 104857600d, multiplies by 100 and rounds. The same number is typed twice, once as an int literal and once as a double, and only a comment ties it to "100M". I plan to move both values into the app's Const class as POPAD_ACTIONTAG and CACHE_THRESHOLD. The rest of the project is getting the same cleanup, with alarm times in MainActivity and JSON keys in AppcleanTecDTO, so a shared constants holder matches that work better than private fields in this fragment.

One thing to check is the division. With the literal gone, tmpd / Const.CACHE_THRESHOLD still has to be floating-point. tmpd is a double, so it should promote correctly whether the constant is an int or a long. I'll confirm the constant's type and value so the subtraction doesn't overflow and the percentage stays the same. A test should check that totalSize of zero gives 100, that any size at or above the threshold gives 0, and that the ad tag passed is still "Top_review".